Two things behave wrongly. First, someone who has picked feed sub-categories still lands on the default tab when the app restarts, instead of on the feeds. Second, a user's own profile page offers a Follow or Unfollow button, which makes no sense for oneself. Both should be fixed: start on the feeds tab when focus-feed is on and simple mode is off, and hide both follow buttons on one's own page. The community test suite should also pin down related screen details so they do not drift.

The sub-category test opens SubCategorySettingActivity, taps a row, then taps the toolbar's ImageButton. It checks that AppCache.App.isFocusFeed is set and that SplashActivity is started. It never checks what the user sees after that restart. In RootFragment, the bottom navigation listener returns true to mark the tapped item, but nothing picks an initial item from the focus-feed setting. So a user who has chosen sub-categories still starts on whatever tab is the default, which defeats the point of choosing.

My fix goes in RootFragment, right after the listener is installed. When AppSettings.isFocusFeed is true and AppSettings.isSimpleMode is false, it sets binding.bottomNavigation.selectedItemId to R.id.navigation_feeds. I exclude simple mode on purpose, because that mode probably has its own layout and I don't want to override it. Setting the selected item, rather than swapping fragments by hand, lets the existing listener do its normal work. In the test I set AppCache.App.isSimpleMode = false before opening RootActivity, so the result does not depend on earlier state. Then I check that the navigation view's selectedItemId is R.id.navigation_feeds.

The profile problem is in the data-bound header. The Unfollow button shows exactly when isFollowed is true, and the Follow button shows otherwise. Neither rule looks at whether the page belongs to the viewer. I change both rules to also use viewModel.isUserSelf(). Unfollow shows only when the user is followed and the page is not one's own. Follow hides when the user is followed or the page is one's own. A viewModel null guard is added so an unbound model does not throw. That binding class is generated, so the layout expression behind it needs the same change, or the next build will bring the old rules back. In the test, after coming back from MessagesActivity, I tap R.id.home_layout. I check that UserIndexActivity is on top and that no Button there reads "Follow" or "Unfollow". Checking button text rather than view IDs keeps the assertion tied to what the user actually sees.

While I'm working in this suite, I also want to pin down nearby screen details the tests currently leave open:
- The sub-category settings screen should contain no EditText or Button; selection happens through the list rows and the toolbar button.
- The feeds page's tab strip should have no ImageButton among the TabLayout's descendants, because editing is reached through R.id.edit_layout.
- On the comment detail, the CommentHeaderViewHolder's title should end at or before the point where its description begins, so the two do not overlap.
- The more-button menu there should offer exactly one entry, "Report".

One edge case is the popup left open after the menu check. I dismiss it through the shadow's latestPopupWindow before tapping like and collect, so it can't catch those taps. For the header check I use .single(), so a duplicated header row would also fail the test. For the profile, the case worth covering is one's own page. Another user's page, followed or not, should still show the correct button. I'll need to check whether some other test in the suite already covers that.